The fragment code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup after inflating a layout wraps findViewById in an explicit cast to the target view type, even though the assignment already fixes that type. The equalizer's disabled-state tint is written as the bare integer -7829368, which tells a reader nothing about the color. One of the pairing-step fragments also copies its handler into a throwaway local just to post a runnable. This should be tidied across the fragments with no change in behaviour, so the code says what it means.

In EqFragment's onCreateView, the add and remove ImageButtons, the five SeekBars and the CustomSpinner are each fetched with rootView.findViewById and then cast. The other fragments follow the same pattern: PairingFragment, BluetoothOffFragment, the three Dj4 step fragments, both settings fragments and HeadsetListFragment. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The drawable-tinting helper calls setColorFilter with -7829368 and PorterDuff.Mode.MULTIPLY. That integer is 0xFF888888, which is exactly Color.GRAY, so naming the constant keeps the behaviour the same. It does need an import of android.graphics.Color. The mutate() call and its comment stay as they are.

I'm removing the casts rather than moving to view binding or a helper. View binding would touch build configuration and every layout, while dropping a cast is a local, mechanical edit. The cost is that a wrong id or mismatched widget still fails at runtime with ClassCastException, just as it does now, so nothing is lost. I'll leave the deliberate casts of getActivity() to ConnectionActivity or MainActivity alone. Those casts are not redundant, and some of their comments document that they throw when the host is wrong.

In Dj4Step2Fragment's animateTip, a local Handler is assigned from tipHandler and then used only for postDelayed. Posting directly on tipHandler is equivalent and reads more plainly. The 7500 ms delay and the existing comment about the loop stay unchanged.

Generic findViewById probably requires compileSdk 26 or later, so I should check the build config. Some fragments that aren't listed here probably carry the same casts and should get the same sweep. No logic changes, so no new unit test is needed. A compile plus a smoke pass is the check: the equalizer's disabled buttons should still show the same gray, and the tip rotation in step two should still run every 7.5 seconds.